The enum serializer uses a single-letter variable, `d`, to hold how many enum-constant fields to skip before the real fields. Its meaning is only clear from a nearby comment. The name should say what it holds so the loop reads clearly, with no change in behavior.

In `serialize`, the code takes the enum class's declared fields. It counts the enum constants with `getEnumConstants().length` and stores that count in `d`. The loop then runs from that index up to, but not including, `fields.length - 1`. This skips the constant fields at the front and the last declared field at the end. The comment has to spell out "the first d fields" only because `d` says nothing by itself. I'll rename it to `constantCount` and reword the comment to match, using the new name as the loop's start index.

This is purely a rename. The bounds, the `setAccessible` call and everything else stay as they are. The assumption that constants are declared first and that the final field should be skipped is unchanged too. I'm not going to question that assumption here. The variable is local, so nothing else needs updating. Any existing serialization test should still pass, producing the same JSON objects as before.